Joining or leaving announcement topics reports the wrong topics back. After a successful call, the data source returns every topic the server echoes rather than only the ones it could not apply. The caller then treats topics that actually went through as pending, so they probably stay queued and are retried. Callers should get back only the failed topics, for both joining and leaving.

Today `joinAnnouncementTopics` and `disJoinAnnouncementTopics` send the `TopicListModel` to `urls.userTopicUrl`. On a successful status with a non-null body they return `Result.Success(body.item.topics, null)`. When leaving fails, the error branch parses the error body with `parseTopicError` and passes `body?.item?.topics` along with the `ApiError.Server`. The repository probably treats the returned list as the topics to keep queued. The full echoed list is the wrong input for that, because the response item also carries a `failed` list naming the topics the server does not hold. I will return `body.item.failed` on success in both functions, and in the leave error branch, and I will update the comments to say what the list means. I will keep the response shape and the `Result` wrapping the same rather than adding a new result type, because the caller only needs that one list. I still need to check the join error branch and see whether it should carry `failed` as well. The doc comment on the leave function still says it returns "the topics the body lists", so it may need tightening.

The `joinToTopics` and `disJoinFromTopics` extension wrappers must forward to `joinAnnouncementTopics` and `disJoinAnnouncementTopics` rather than the old request names. The repository's handling of the returned list also needs a look. A test should build a response whose `topics` and `failed` differ and assert that both operations return `failed`. It should cover an empty `failed` list, which means nothing stays queued, and an error response with a body, checking which list it carries.